When a card read on the BBpos M361 reader comes back with one or more encrypted tracks missing, the combined encrypted track data sent in the request contains the literal text "null" in place of each missing track. Missing tracks should add nothing, so that the payload holds only the real track data and matches the reported track lengths.

In the WisePadM361Listener branch that builds the BluetoothRequest, the encrypted track argument is formed by concatenating encTrack1, encTrack2 and encTrack3 with plain string addition. In Java, adding a null String produces "null", so a swipe where, say, track 3 is absent yields a string ending in "null". The comment just above already says a missing track gives a length of 0, so track1Length, track2Length and track3Length would say 0 while the data carries four extra characters. Downstream parsing that splits the blob by those lengths would then misread it.

The smallest fix is to treat each null track as an empty string right where the argument is built, keeping the BluetoothRequest constructor and the length values untouched. I could normalise the three variables earlier, but other uses of them may depend on null, and I would have to check those first. A test should cover a null track 2 or track 3 and check that the concatenation holds no "null" and that its length equals twice the sum of the track lengths.